Across the app's fragments, adapters and notification helper, every `findViewById` result is cast explicitly to `TextView`, `Button`, `EditText` or `ImageView`. With current Android APIs those casts are redundant and draw lint warnings. The wanted outcome is warning-free view lookups that behave exactly as before.

In `AboutAppDataFragment.onCreateView`, the five counters (vendors, collections, categories, products, parts) and `checkSyncButton` come from `v.findViewById(...)` wrapped in casts like `(TextView)` and `(Button)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes the casts pure noise, and they are what the IDE flags. I'm dropping the casts and leaving the lookup calls, IDs and listener wiring untouched. I'm not switching to view binding or a helper method, which would be a far larger change than a lint cleanup calls for.

The same pattern runs through `DCNotification`, `ChangePasswordFragment`, `ProfileMainFragment`, `ContactUsFragment` and the two list adapters, so I'm fixing them together. Inference only works where there is a typed target. An assignment to a field or local declared as a `View` subtype is fine. A lookup used inline as a method argument would still need a type. Runtime behaviour is unchanged, so a test only needs to confirm the build compiles and these screens still find their views.